PersonCarPicActivity still depends on utility and dialog classes at their old package locations, even though those classes now live elsewhere. Those locations include the activity base class, the random and density helpers, the API, preference and toast helpers, the tip dialog, and the image-engine lookup from ConfigUtils. The activity should build against the current locations and open its picture picker with a Glide-backed image engine, like the other screens, so the module compiles and behaves consistently.

Right now PersonCarPicActivity imports BaseActivity from the package root. It takes RandomUtils from a common package and TipDialog from the app's dialog package. DensityUtils comes from a ui package, and ApiRequest, SpUtils and ToastUtil come from a utils package. In openPictureSelector it passes ConfigUtils.getEngine() to PictureSelector's imageEngine. Those helpers have been reorganised. BaseActivity now sits under an old subpackage. RandomUtils, TipDialog and a GlideEngine sit in a shared tools module, and ToastUtil is in that module's utils package. DensityUtils, ApiRequest and SpUtils moved to the app's util package. The related screens, LookReceiptActivity, EditUserHeadActivity and JiaoYiXieYiActivity, already switch their picker to GlideEngine.createGlideEngine() in place of the various ConfigUtils getters, so I do the same here rather than keep a ConfigUtils accessor alive.

ImageUploader keeps its current utils import. Whether it has to move as well still needs a look. I leave R, MyApplication and CarRefreshEvent alone. In LookReceiptActivity, RandomUtils.random became randomString. Any RandomUtils call in this activity probably needs the same rename, and I have to check the body. TipDialog and DensityUtils should keep the same method signatures, but that also needs a check. The picker options after imageEngine, such as single selection and a span count of 3, stay as they are. A test should confirm that the activity compiles and that the gallery still opens and returns one selected image.